The auction tests only cover placing a bid from a lot page. Two other journeys that users take from that page have no coverage. The first is buying a lot outright at its fixed price: this should create an unpaid order, and the payment step should report failure when the payment service declines. The second is setting a reminder on a lot, then collecting it and uncollecting it. Tests are wanted for both, so that regressions in the bridge calls, the order screen, the payment screen or the collection list are caught. Without them, these flows can break silently.

Right now the auction test class has a bidFromLotPage test. It creates a new user with Stand.newUser and adds a default address by filling a map with the name 王五, the phone number, area, address and the defau and ifNull flags, then calling api.addAddr. It then builds the getPaiMaiDetails URL for lot l1 and opens WebViewActivity with an Intent carrying title, url and type "2", just as PaiPinAdapter does. The fixed-price purchase and the reminder/collection paths on the same page are never exercised, even though the JS bridge exposes them as checkPaiMaiPriceActionTwo, checkPaiMaiTiXingActionTwo and checkPaiCollectionActionTwo.

Both new tests need the same setup that bidFromLotPage does inline: a lot page opened in WebViewActivity, and for the purchase test, an address. Copying that code twice more would spread the URL format and the address fields across three places. So I'll pull out a lotPage(pgoodid) helper that builds and sets up the activity, a bridge(page) helper that fetches the "android" JavaScript interface off the R.id.wv WebView through the shadow and casts it to PaiMZhuanJs, and an address(api) helper. bidFromLotPage switches to address(api) so the address data lives in one place. I'll leave its own URL and Intent code alone for now. It still carries the comment about PaiPinAdapter, and rewriting it isn't needed for this work.

For the fixed-price test I call checkPaiMaiPriceActionTwo with price "9000" and lot l3, and expect it to start OnePriceActivity, which I build from the next started activity. The order screen loads the default address asynchronously. So before submitting I wait until tv_name reads 王五; otherwise the submit could fire before an address exists. After tv_submit, I wait until a next activity has been started, using peek so I don't consume it, then build PayPmActivity from it. I pick the first payment option cb_1 and confirm. The backend's payment service refuses, so I wait for the toast "支付失败". The important assertion is on the server state, not just the UI: findPaimaiOrder with status "0" should return an order whose coupon field is "9000". That field apparently carries the price; the naming is unclear, but it is the value to check.

For the reminder and collection test I use lot l2 and no address. Calling checkPaiMaiTiXingActionTwo should produce the toast "提醒成功". Then checkPaiCollectionActionTwo with "1" should make myPaiCollection non-empty, with the first entry's type being "1". Calling it again with "0" should empty the list. I poll with Stand.await because the calls are asynchronous. That also covers the round trip, so a collect that can't be undone would fail.

Edge cases: each test starts from a fresh user, so collection and order lists start empty and index 0 is the right entry. Using separate lots l2 and l3 keeps them from interfering with the l1 bid test. The toast check reads the latest toast only, so waiting is essential, because an earlier toast could otherwise be read.

No production code changes. The doc comments tag the tests with the G9, G10, G5, G6 and M3 scenario identifiers so the coverage can be traced. I still need to confirm that those lot ids exist in the backend fixture data.